The click handler for a row's options menu reaches into PopupMenu through single-letter fields and methods (b, c, d, g). That makes the code hard to read and fragile to maintain. It should use PopupMenu's meaningful member names, with the menu's behaviour unchanged.

Right now onClick builds a PopupMenu anchored to optionsView and inflates compressed_options_menu into popup.b. It then stores a MenuItemClickListener in popup.d and throws IllegalStateException when popup.c.g() returns false. The short names say nothing about what they hold. The comments do not describe them as the menu, the item click listener and a helper whose show attempt can fail. I want to rename them to mMenu, mMenuItemClickListener and mPopup, and rename g() to tryShow().

The easy thing would be to only add comments beside the odd names. That leaves every other caller just as unclear, so I'd rather rename the members on PopupMenu and its popup helper themselves. That means those classes change too, and every other place that touches b, c, d or g() needs a look and an update. The behaviour should stay exactly as it is. A test should check that a click inflates the menu, attaches the listener, and still throws the "cannot be used without an anchor" exception when tryShow fails.